The cart repository implementation has fallen out of step with the layers around it. The repository interface, the cart request body, the cart entity, the order-delivery exception, the delivery request body, the order-creation result, the address mapper and the empty-cart factory have all been reworked, so the class no longer builds. Bring it back in line so the app and the presenter tests compile again. Cart behaviour must not change: stop-list errors, coupon and comment handling, order creation and cached quantities should all work as before.

The class currently assumes older shapes in several places. It overrides updateDeliveryInfo, applyCoupon and setComment(id, comments). It reads the exception's cartItems and department as properties. It builds SetCartBody.CartItemBody entries and checks products on the returned cart entity. It fills DeliveryBody with snake_case names such as delivery_type and stoplist_rule. It takes the cart from the second component of the createOrder result. It resets to Cart.empty(). Each of these now points at something that has been renamed or reshaped, so this is mostly a matter of following the new contracts. I am not changing any logic here.

The overrides have to match the interface names. The method taking an Address.Label becomes setPaymentMethod, though it still calls geoMapper.mapAddressDetails and store.updateDeliveryInfo. The coupon method becomes setComment(code), and it still calls store.applyCoupon. The old setComment(id, comments) becomes selectOptions, which still calls store.addComments. The names and bodies do not line up well. Still, the interface decides the names, and I only need the bodies to keep calling the same store methods. GeoMapper now provides mapAddressDetails, which builds the address details from the label's fields. The delivery address in the order body now goes through geoMapper.toEntity and no longer through mapAddress.

OrderDeliveryException now exposes getCartItems() and getDepartment() as methods, so every use changes with it. That covers the check in onErrorResumeNext that turns it into a StopListException, the same check after createOrder, the doOnError in the delete path, and handleError. The meaning stays the same. If the exception has cart items, they are mapped through mapper.mapProducts and raised as a StopListException carrying the original message. If it has a department, lastCart is rebuilt from it. If it has none, lastCart becomes null in the one path that assigns it directly. The empty checks on the store result move from products to items. When the result is empty, quantities is still reset and written back to the cache.

Two changes need care. The first is the createOrder result. The cart now sits in the first component, so the destructuring becomes (cart, _). Getting that order wrong would probably still compile if both components had compatible types, and it would then map the wrong object. The second is quantities. It was taken directly from cache.additionalMap, so both referred to the same map. I am changing that to a mutable copy via toMutableMap(), probably because the cache now exposes a read-only type. Later resets still assign the same fresh hashMapOf() to both quantities and cache.additionalMap, so after a reset they are shared again. That matches how the code works today.

getDeliveryInfo now returns Single<CachePaymentType> without the nullable marker. The doc comment already says that a missing pay type produces an error and not a null value, so the non-null type matches that. Callers that handled null may need a look. Empty-cart resets call Cart.createEmpty(). In DeliveryBody, the fields get the new names deliveryDepartmentId, deliveryType, deliveryAddress, cityId and checkStop. The same variables are passed in, including duration going into cityId, which keeps the current mapping exactly.

Tests should cover three things. First, an OrderDeliveryException with cart items reaches the subscriber as a StopListException with the mapped items, both from the checkout call and from createOrder. Second, createOrder maps the first component of its result into the returned cart. Third, the resetCache path sends every item at 0.0 with no modifiers, and the other path sends an item only when its quantity is above maxQuantity, capped at that maximum. The presenter tests construct these pieces, so they should also build and pass again.